Two bugs in RestClient need fixing. A download whose server gives no content length (reported as -1) is treated as already complete whenever a local file exists, so it is never fetched. Error reporting also fires on successful API responses and stays silent on failed ones. Both should behave as intended.

In the download path, when destFile exists I compare its length with conn.getContentLength() and return true if downloaded >= expected. HttpURLConnection probably returns -1 when the length is unknown. Any existing file, even an empty one, then satisfies the check, and the download is skipped as complete. I require expected >= 0 before the comparison, so an unknown length never counts as done. I keep the rule that an existing file at least as long as a known length is complete, and I extend the comment to say that -1 never is. What happens after that in the resume path still needs a look.

reportIfFailed calls reportErrorAsync when ApiResponse.isSuccess holds, which is inverted. The name and the intent say to report failures. Negating the condition is enough. The doc comment says a null response is never reported, but with the negation that now depends on what isSuccess returns for null. I need to confirm that before keeping that sentence.

Tests should pin down that isSuccess is true for a 2xx "ok" response and false for a parsed 404 error. They should also cover that an existing file with an unknown length is not treated as complete.